The movie list on the cinema screen never shows which cinema it belongs to. The adapter is given the selected cinema but never displays it, and the first row appears as another movie section header instead of a cinema header. The list should open with a header for the selected cinema that shows its area level (for example "Level 2"). The area level line should be hidden when it is empty, and the whole header should be hidden when no cinema was passed in. The movie section headers and movie rows should behave as they do now, including opening a movie's detail when its row is tapped.

Today `getItemViewType` returns `ITEM_MOVIE_HEADER` for position 0 and for any row whose `MovieRowBean` type is 0. `ITEM_HEADER` is declared but never returned, so `onCreateViewHolder` inflates `film_header` for the first slot. `onBindViewHolder` binds only `ITEM_MOVIE` rows. `selectedCinema` is assigned in `setData` and read nowhere. The fix is to return `ITEM_HEADER` for position 0 and keep type-0 rows as movie headers. The `position == 0` test must stay first. That way the cast to `MovieRowBean` never runs on the first slot, which is probably a placeholder and not a real movie row. I still need to confirm how `setData` fills slot 0.

For the new view type I am adding a small `HeaderViewHolder` with a `bind(Store)` method and a `cinema_header` layout that contains a `zoneTextView`. I am not reusing `MyMovieViewHolder` because the header shows cinema data, not a movie row. I inflate it against the parent with attachToRoot false, so RecyclerView supplies proper layout params. The `film_header` path sets its params by hand, and I leave that path as it is. `onBindViewHolder` gains one branch that passes `selectedCinema` to the holder. The branch that binds movie rows is unchanged.

The edge cases live in `bind`. If the cinema is null, the header's root view becomes GONE. If the area level is empty, only `zoneTextView` becomes GONE and the header itself stays visible. Otherwise the text view shows the area level. Recycling probably never hands this holder to another position, but `bind` should still set visibility both ways on every call.

An activity-level test should start the screen with a cinema and two movies and check the order of rows. First comes the header showing "Level 2", then the movies label, then both titles. Tapping a movie should still open its detail. A second test should cover an empty area level and a missing cinema.